The fate view models import JsonUtils under the alias GsonUtils, and some also import DateFormatUtils as DateUtils. These aliases hide the real class names, which makes the code harder to read and search. Call sites should use the actual names directly.

FateBaZiMingGeViewModel imports com.velviria.almanac.util.res.JsonUtils under the alias GsonUtils. It then decrypts the "data" field with AesDecryptor.decryptData and parses the result with GsonUtils.fromJson into MingGeData. The alias implies a separate Gson helper class, but it is really JsonUtils, and anyone grepping for JsonUtils misses this call. The sibling view models (LiuNian, Health, DaYun, Wealth, Parent) use the same alias, and several also alias DateFormatUtils as DateUtils. So I am dropping the aliases in all of them rather than just this file. Adding a real GsonUtils wrapper would keep two names for one thing.

In this file, the fix is to remove the alias from the import and rename the one fromJson call. Behaviour does not change: the same class, method and TypeToken are used. What needs checking is that nothing else in the file still refers to GsonUtils, and that no other import of a different JsonUtils collides with it. Compiling is the main check. An existing decode test on MingGeData, if there is one, should still pass unchanged.